The journal home screen has no way to highlight a freshly released issue. When the app data marks an issue as new, its card should show a "new" badge. The badge should stay until the reader opens that issue's table of contents.

AppMetadataService writes each issue from the response bean into the issue table. That insert carries the date, volume and issue numbers, display dates, title, type, cover image and is_free. It stores nothing about whether the publisher flagged the issue as new. The response bean is gaining a newIssue boolean with isNewIssue(), so the flag only has to be carried through. I will write it as "is_new_issue", stored as 1 or 0 the same way is_free is, so the column convention stays consistent. The contract and schema probably need a matching column, and that still needs a check.

The flag alone cannot hide the badge after the reader has looked, because the next metadata sync would overwrite anything it shares a column with. So I am keeping the server flag separate from a local "is_issue_read" column that TocFragment sets when the contents open. The card should show the badge only when the issue is new and not yet read. The adapter logic for that, and whether a re-sync leaves is_issue_read alone, both still need a look. A test should confirm three things: the badge is visible on the flagged first card, hidden on the second, and gone after opening the first issue's contents and pressing back.